The REST helper methods that read a repository open Lucene-backed readers (extraction readers, pattern readers, link readers and the lead-term index reader), call a query method, and only then close the reader. If the query throws, for example a StorageException on a bad query or a corrupt index, the reader is never closed. In a long-running server this leaks file handles and may keep index files locked, so later requests or repository cleanup can fail. Every reader opened in these helpers should be released whether the read succeeds or fails. Normal results must stay the same.

Most public helpers in this class follow the same sequence. It builds a reader, sets its storage path, calls open(), calls one query method, calls close(), and returns the result. The close() runs only if the query returns normally. The readers are ExtractionReaderLucene, TLAReaderLucene, LinkReaderLucene and ExtractionIndexReaderLucene. Any exception from getTopMostFreq, getNthDocForTerm, getDocsForType, getLinksPaged, getLeadtermNbDocs or the other calls skips the close() and leaves the underlying Lucene resources open. The helpers are probably called for every REST request, so one repeatedly failing query can build up open handles over time.

The fix is to put everything after a successful open() inside a try block and call close() in a matching finally block. I keep open() outside the try. If open() itself fails, there is nothing clean to close, and calling close() on a half-opened reader could raise a second exception that hides the first. Where the method only returns the query result, I return it straight from inside the try and drop the temporary local variable. Where the method assigns to a shared local such as taggedDoc or docs, the assignment moves inside the try and the return stays after it.

I could use try-with-resources instead, but I would need to check that these reader types implement AutoCloseable. I would also need to know what close() declares it throws. An explicit try/finally works either way and keeps the open() call where it is now. A shared helper that takes a lambda would hide the reader type differences, but it would be more machinery than these few methods need.

Two places hold two readers at once: the pattern branch of getDoc and the simulation method. There the lead-term index reader is opened after the TLA reader. I nest the blocks so the inner reader closes in its own finally, and the outer TLA reader closes in the outer finally. If the lead-term reader's open() fails, the TLA reader is still closed. The simulation method also reads every document through an ExtractionReaderLucene before it opens the TLA reader. That first reader gets its own separate try/finally, so it is closed before the second phase starts, as it is today. One edge case stays as it is: if close() throws inside a finally while an exception is already propagating, the close exception replaces the original. That matches plain try/finally semantics and is acceptable here.

No caller signatures change. The declared exceptions and return types of every helper stay the same. The bodies of the readers' own close() methods are untouched. I should still check whether other classes open these readers with the same pattern, but that is outside this file.

A test should use a reader or index setup where the query method throws. It should then check that a second open on the same repository path succeeds, or that the reader reports it was closed. For the nested case, the test should make the lead-term query fail and confirm that both readers are released. The normal success paths should return the same PagedResult, document strings and counts as before.